The settings flows in BatteryInfoProvider have misleading names: the current multiplier is read from something called cycleCountFlow, the cell factor from chargeFullFlow, and the capacity estimate from voltageFlow. Code reads as if current is multiplied by cycle count. Names should say what the values mean.

Right now the FCC estimator reads cycleCountFlow, stores it as fccFloat, and multiplies the raw CURRENT_NOW reading by it before checking against the 25.0 threshold. The math is what the dashboard does, since the value is the user's current multiplier. But the names say cycle count and FCC, so anyone reading it would think it is a bug. The voltage/power loader has the same problem with chargeFullFlow, which is really the dual-battery cell factor. The session reader has it too with voltageFlow, which holds the stored capacity estimate as text.

I only want to rename things. Rewriting the comments would leave the misleading identifiers in place. I'll rename the flows in BatteryInfoProvider to multiplierFlow, cellFactorFlow and estimatedFccFlow, keeping the same preference indices so stored settings still load. chargeRatioFlow is derived from the cell factor flow, so it needs updating too. Then I'll update every caller, including this estimator, where fccFloat becomes multiplier and the threshold still applies to the scaled current. Other callers probably exist and need a search. A test should pin that the shown current is the raw reading times the multiplier, and that switching to dual-battery doubles power but leaves current unchanged.